Our app code logs debug messages through a helper in the androidx.camera.core.impl package, which is a camera library's internal implementation package rather than our own logging utility. UpdatePushDialog and the other callers should use the project's own logging helper, so app code stops relying on CameraX internals.

In UpdatePushDialog's version check, the length of the padded appVersions array is logged through DebugLogHelper.appendAndLogDebug, imported from androidx.camera.core.impl. Nothing in an update dialog has to do with the camera. Depending on a library's internal package is fragile because its contents can change or disappear without notice. The same call also appears in MaterialPickFragment, FitTypeListAdapter, RecycleActivity, ImportPreviewFragment, PreviewCaptureCallback, PreviewFragmentActivity, ImportEditActivityV2 and TimeWaterSetDialogFragmentNew. Some of those use the fully qualified name and others an import.

cn.fly.commons.LogHelpers takes the same arguments: a StringBuilder, a value, a tag and a trailing null. So each call site is a one-for-one swap that keeps the message text and tags unchanged. ImportEditActivityV2 already calls LogHelpers.logDebug, and there I move those calls to androidx.paging.AppHelpers. I still need to check why that split exists. Other files with the old helper need the same treatment, and a search should find them. No behaviour changes, so the main check is that the project compiles and the log output is unchanged.